On the Accept Payments screen, once a payment QR code is generated, the download control stays hidden, so shop owners cannot save or share the QR. The download option should appear together with the QR so the code can be shared with customers.

Right now the setup around line 170 hides `R.id.download` and `qrcode_view` and shows `amt_view` and `dmr_view`. When `onStatus` gets a non-empty link, it reveals `qrcode_view` and hides `amt_view` and `dmr_view`, but it never makes `download` visible again. So once it is hidden at the start, the button stays hidden for good. I want it revealed in the same place the QR is revealed, so the two always appear together. The setup call that shows `dmr_view` looks redundant, and I'll remove it. I still need to check that `dmr_view` does not need to be visible in the layout's default state before the QR appears.

The test should open the screen from home, enter an amount, and press `btn_add`. Then it should wait for `qrcode_view` to become visible and assert that `download` is visible. It should click `download` and check that the next started activity is an `ACTION_CHOOSER` intent, which confirms the share path actually works end to end.